The live feed screen misbehaves in three ways. When the first search fails, it shows an empty list with no explanation. The periodic refresh keeps being scheduled after the view has left the window. And the subtitle can crash when the magazine has no live entry. Wanted: an error with a retry on a failed first load, no refreshes while detached, and a safe "Live" subtitle fallback.

Right now `getSubtitle` only checks that `magazineView` is non-null before it reads `magazineView.live.name`, so a magazine view without a `live` object throws. I'll also check `live` there and fall back to "Live". In the search task's `onPostExecute`, the loader is hidden and results are applied when `posts` is non-empty. When `posts` is null and `items` is null, which means a failed first load with nothing cached, the user just sees a blank list. In that case I'll call `showError` with `R.string.twitter_request_error`. That helper probably offers a retry, but I still need to confirm it does.

The refresh timer is scheduled after every search, even after the view detaches, so it keeps firing for a hidden view. I'll keep `stopUpdates()` first so that at most one timer stays pending, and then return early if `isAttachedToWindow()` is false. This works because attaching again starts a fresh load. I'd rather do this than cancel only on detach, because a search finishing after detach would otherwise re-arm the timer. Tests should cover three things: a null first result shows the error, a detached view leaves no timer, and a missing `live` gives "Live".